The album list adapter still uses an unclear method name, `c`, to register the more button for child clicks. It also reaches the banner helper through `getInstance()`, while other screens now go through `BannerAdHelper.Companion.getHelper()`. Calls here should match so the code reads plainly and fits the rest of the app.

In its constructor, `AlbumListAdapter` passes `R.id.moreBtn` to a method named only `c`. From the call site that call appears to mark the more button for child-click callbacks, but the name says nothing. `convertHeader` gets the banner helper with `BannerAdHelper.Companion.getInstance()` and shows a `HEIGHT_100` native banner in `R.id.adView`. The settings, help, lock and break-in screens are all moving to `BannerAdHelper.Companion.getHelper()`, so this adapter would be the one caller left on the old accessor. That probably stops it compiling once the helper exposes only `getHelper`.

I'll call the adapter base class's `addChildClickViewIds` for `R.id.moreBtn` and switch the header to `getHelper()`. The `showBanner` arguments stay as they are: same view, type and `R.color.color_8794E6`. I still need to check that `addChildClickViewIds` is the real name of what `c` does in the quick adapter base. A test should confirm that tapping the more button still reaches the adapter's child-click listener and that header rows still load the banner.